The face transform screen no longer builds against the reorganized shared modules. It still refers to the old storage permission dialog, the old permission callback, the old layout manager package, the old HTTP response parser, the old navigator for the result screen, and the old names on the compressor, response service, device info and tip dialog. We want the screen to compile again and to behave exactly as before. Picking or shooting a photo, the tip every third use, compression, the two-step cartoon and age requests, and opening the result or sample page should all keep working.

Right now TransformActivity is written against an API surface the rest of the project is moving off. It shows a StoragePermissionDialog with a permission.PermissionCallback. It drives its list with a SmoothLinearLayoutManager from the old widget package. It gates the every-third-use tip on getMixVideoService() and opens the tip with showTip. It compresses through ImageCompressor.CompressCallback and signs requests with ResponseService.ResponseCallback. It parses the second step with http.HttpResponse, and it leaves the screen through TransformNavigator.openWithPosition and openResult. Neighbouring screens such as SearchCityActivity, ScanRewardActivity and IdentifyIndexFragment are being moved to ResponseService.Callback, callback.PermissionCallback and callback.CloseCallback in the same sweep. This activity has to follow, or it stops resolving.

For each reference I take the replacement the other screens already use. The permission dialog becomes StoragePermissionTipDialog from app.permission.dialog, the same one ScanRewardActivity now uses. PermissionCallback comes from the callback package, next to CloseCallback and CloudResultCallback, which this file already imports from there. The layout manager moves to app.scanner.core.ui.view.layoutmanager. Both signed requests, FaceCartoonPic and ChangeAgePic, switch to ResponseService.Callback<HeaderInfoBean>, and the getClazz override stays as it is. The compressor listener becomes ImageCompressor.Callback2. The parser object handed to fetchAsync becomes a ResultImageParser. It still feeds a CloudResultCallback<ResultImageBean>, so the submit methods keep their shape.

For navigation I could keep a small navigator class. TransformResultActivity already exposes startSample and startResult, though, with the same arguments TransformNavigator took. The sample takes the activity, identifyType and linearPosition. The result takes the URL, the temp file path or null, and identifyType. Calling the activity directly drops an extra hop. That also moves the dependency onto the screen that owns the intent extras, and I import TransformResultActivity for it.

The riskiest rename is the gate in processPicture. The condition keeps its exact form. The tip is skipped unless the flag is on and the user is not VIP, or when the stored special_effects_number_of_use count modulo 3 is nonzero. Only getMixVideoService() becomes isAdEnabled(). I am treating that as the same device-info flag under a new name. It still needs a look to confirm it reads the same value, because otherwise non-VIP users would see or lose the tip. The same goes for show2 replacing showTip on IdentifyTipDialog. It should still take the fragment manager and identifyType, and it stays guarded by the isDestroyed and isAdded checks.

The invariants spelled out in the comments must survive. The loading dialog opens before compression, so every failure path must still call dismissLoading. That means a compress error, a null file, an empty body and a request error. The cartoon flow is two steps, and the same requestBody string goes to sendSignedRequest and then to fetchAsync with the returned HeaderInfoBean. Swapping callback and parser types must not rebuild or alter that string. The requesting flag is still cleared at the start of both submit methods.

A test should pin the tip gate. With ads on and a non-VIP user, a count that is a multiple of 3 shows the tip and resets the count to 0, and any other count compresses directly. The cartoon and age paths should each end in startResult with the temp file path, or null when there is no temp file. The sample loading dialog's finish listener should launch startSample with the current position. Forcing a compression failure should also check that the loading dialog is dismissed.